Choosing "handshake" from the More screen always opens the handshake dialog as if devices were connected, even when the main screen lists none. With no devices listed, the user should get the no-handshake dialog instead. The More screen should return the caller's connected count alongside the pick.

Today BPointMore's onListItemClick sends back only "result", the picked row plus one. The main screen's openHandshake then calls showHandshakeDialog(true) unconditionally, so it cannot tell whether any device is listed. More already receives the caller's intent, and the main screen probably sends "connected_size" when it starts More. The simplest fix is to echo that value from getIntent() into the result intent. The main screen then reads it back and passes connectedSize > 0 to the dialog. I prefer this over having the main screen remember the count itself, because the count at the moment of launch travels with the pick.

If the extra is missing, the default of 0 yields the no-handshake dialog. That is the conservative choice. The class comment should also mention the extra. A test should open More with no devices listed, pick the first row, and check that the no-handshake dialog text appears.